The help-audio screens only hear when a clip finishes or pauses, so the activity never knows whether a clip is actually playing right now. It should track playing versus stopped from the player's own broadcasts, keeping the existing finish and pause handling.

Today the receiver handles two actions. On MusicFinished it calls onMusicStopped with the groupId extra and clears playingItem. On MusicPause it calls onMusicStopped only. Nothing reacts when playback starts, so the activity cannot tell a playing clip from an idle one. It also refers to members that the activity is renaming: onMusicStopped becomes onAudioEnd, and playingItem gives way to currentFileName. I am keeping this one receiver and adding a MusicBegin branch rather than asking the player for its state. The broadcasts are already the channel the activity listens on. The activity gets a public int audioState: 1 on begin, 0 on finish or pause. Begin sets only the flag and fires no callback.

The pause and finish branches must keep their difference. Only finish clears currentFileName, so a paused clip still knows which file it belongs to. I am also bracing the pause branch for consistency. Two things still need a look. The IntentFilter that registers this receiver has to include the ".MusicBegin" action, and the playback side has to actually send it. A test should send each of the three broadcasts and then check three things: audioState, whether currentFileName is kept or cleared, and that onAudioEnd receives the groupId.